The currency convertor popup refers to its Spine bones and its sprite batch through short, opaque type names and single-letter method calls, such as `b` for a bone, `d` for the batch, and calls like `b("bone7")`, `w(...)`, `p()` and `q()`. Nobody reading it can tell what is being looked up, positioned or measured. Neighbouring popups have the same problem. The popup should refer to the real rendering and Spine types and their named methods. The aim is code that is readable and maintainable while the popup looks and behaves exactly as it does today.

Right now the popup imports two types whose names say nothing, `n.b.a.r.o.d` and `n.c.a.b`. It keeps five bones typed as `b` (bone6, bone7, bone12, bone13, bone14). Its `k1` and `s1` overrides take a parameter of type `d`. In setup it looks up each bone with `skeleton.f.b("boneN")`. In `n2` it places the skeleton with `skeleton.f.w(GameManager.h/2, GameManager.g_3/2)`. In `s1` it draws the background, renders the skeleton and places five text labels at `boneX.p()` and `boneX.q()`, offset by the font's string width and line height. None of these names tells the reader that `d` is the polygon sprite batch, `b` is a Spine bone, or that `p`/`q` are the bone's world coordinates.

What is needed is a pure renaming to the real library vocabulary. `d` becomes `PolygonSpriteBatch` and `b` becomes the Spine `Bone`. The bone lookup becomes `findBone`, the skeleton placement becomes `setPosition`, and the two coordinate reads become `getWorldX` and `getWorldY`. Every argument and every bit of arithmetic stays exactly as it is: the halving of string widths, the `textScale` factor on the after-exchange text, and the choice of which bone feeds which label. That way the rendered layout cannot shift. Only the names change.

I'm limiting the scope to the library-facing identifiers. The project's own opaque names (`skeleton.f`, `skeleton.M()`, `collision.r()`, `collision.p(...)`, `font.d`, `font.o`, `font.n`, `PlayerWallet.e`, and the overrides `k1`, `n2`, `s1`) stay as they are in this file. Renaming them too would pull in every caller and turn a mechanical type swap into a much larger refactor. By contrast, the Spine and libGDX names are fixed by the library, so switching to them carries no design choice.

The main risk is the overrides. `k1(PolygonSpriteBatch, Point)` and `s1(PolygonSpriteBatch)` only compile as overrides if `Entity` declares them with the same parameter type. So `Entity` and whatever calls these methods probably need the same swap, and I still need to check that. The same applies to the shared helpers `Bitmap.n`, `SpineSkeleton.n` and the font's drawing methods: they have to accept a `PolygonSpriteBatch` now rather than `d`. I also need to confirm that `skeleton.f` is typed as the Spine `Skeleton`, so that `findBone` and `setPosition` resolve.

Other classes use the same pattern and should move together, or the mixed types won't line up. The rank-up panel and the starter pack overlay hold bones and batches under these opaque names, and the reward multiplier holds bones under another opaque type, `e_2`. The rank-up panel also uses the cryptic calls `y()` for resetting slots to setup pose, `y(value)` for scale X, and `l().w(s)` for scaling the root bone. Those should become `setSlotsToSetupPose`, `setScaleX` and `getRootBone().setScale`, consistent with the change here.

For verification, the first bar is that the project compiles with the opaque imports gone everywhere. Beyond that, a check should confirm that the popup renders identically. The skeleton should sit at half the screen width and height, and each label should land at the same world coordinates derived from its bone as before. Opening the convertor and comparing label placement is the practical check, since the intent is zero visual change.